The typed parcel creator's branches for game and player entities start with unused locals. One reads GameEntity.CREATOR or PlayerEntity.CREATOR and never uses it. Another reads GamesDowngradeableSafeParcel.x and never uses it. This dead code clutters two already long decode paths and keeps an import of a games-internal class that nothing else in the file seems to need. Drop it without changing how either entity is decoded.

In case 10 the branch assigns GameEntity.CREATOR to a local called creator. It then enters an empty synchronized block on DowngradeableSafeParcel.w, assigns GamesDowngradeableSafeParcel.x to gamesParcelValue, and calls DowngradeableSafeParcel.E0() before l0_2.j0(parcel). Case 11 does the same with PlayerEntity.CREATOR, but calls DowngradeableSafeParcel.F0() in place of the synchronized block. Neither creator nor gamesParcelValue is read afterwards. The only purpose I can see is to force static initialisation of those classes. The comment says the class-level calls must stay ahead of l0_2.j0, so I am keeping the synchronized block and the E0/F0 calls exactly where they are. I am only dropping the two dead locals in each branch and the GamesDowngradeableSafeParcel import.

The risk is that the read of GameEntity.CREATOR or GamesDowngradeableSafeParcel.x has a side effect through class initialisation, such as registering something or setting state that E0 depends on. GameEntity and PlayerEntity are constructed later in these same branches, so their classes still load, only later. Whether GamesDowngradeableSafeParcel's initialiser does anything E0 relies on still needs a look. A test should parcel and unparcel a GameEntity and a PlayerEntity through codes 10 and 11 and check that every field round-trips unchanged.